BaseActivity's pop-up poster code calls Glide through unclear short names: an import of r.j_2 and a call to .h(j_2.e). The session and analytics managers are also imported from app.data. Other screens now use the managers package and Glide's standard API. BaseActivity should do the same, so the code is readable and builds against one consistent set of classes.

Right now BaseActivity imports SessionManager2 and AnalyticsTracker from app.data. The pop-up poster is loaded with Glide.with(...).load(posterUrl).h(j_2.e).into(posterImageView), and it is unclear what h and j_2.e mean. Across the project other classes are moving these managers into the managers package. They are also replacing short Glide calls with the real names: placeholder, asBitmap, into, SimpleTarget. So BaseActivity has to switch its manager imports to managers.SessionManager2 and managers.AnalyticsTracker, or it will drift from the rest of the code.

For the Glide call, I read h(...) as Glide's disk-cache-strategy option and j_2.e as one of the DiskCacheStrategy constants. I'll write it as diskCacheStrategy(DiskCacheStrategy.RESOURCE). That reading is an inference, so I should confirm that RESOURCE is the constant the old value meant. Otherwise the poster's caching behaviour quietly changes. Nothing else in the method needs to move: the URL format, the try_watch_button listener and the dialog setup stay as they are. Beyond compiling, a check should confirm that the poster still loads into posterImageView and is cached. I still need to look at any other file that imports the old app.data managers.